The bottom tab bar in the customer area only appears when the current route is one of the shown tabs. Today that decision is made by the screen that hosts the scaffold, and the bar is told separately whether to show itself. Visibility and route can drift apart, and any other place that draws the bar must repeat the check. The bar should work out its own visibility from the route it is given.

Right now the host composable gets the current back stack entry, reads its destination route, and loops over `shownTabs` to see if any tab key equals that route. It stores the result as `showBar` and passes both that flag and the route into `tabBar`. Inside, `tabBar` opens a replace group keyed on the flag and builds the destination items only when it is true. So one parameter is really derived from another, and every caller has to derive it the same way. Nothing stops a caller from passing a flag that does not match the route.

I'll drop the boolean parameter from `tabBar` and run the same `shownTabs` loop at the top of it, so `onTab` comes from `route` alone. The host then calls it with just the route, the nav controller and the composer. The `startReplaceGroup(onTab ? 1 : 0)` branching stays the same. A null route, when there is no back stack entry, still gives false because the check is `tab.key.equals(route)`. I still need to look for any other caller of `tabBar`, since each one would have to change to the new signature. A test should check that the bar's items render for every key in `shownTabs` and do not render for a non-tab route or a null route.